The route-search code has misspelled and vague names, such as "longtitude", "flag", "state" and "Code". These make conversion and callback logic harder to read. Rename them to clear, correctly spelled names and drop needless temporaries. Behaviour, signatures and results must stay exactly the same.

In RouteSearchManager, toPlatformPoint reads the E6 longitude into a local spelled "longtitude". It divides longitude and latitude by 1E06, casts each to float, and passes them to CoordConverter.convert with "bd09ll". The result goes into a temporary that is returned straight away. I'm fixing the spelling to "longitude" and returning the convert call directly. The arithmetic stays as it is: same float cast, same precision loss the comment describes, same tag.

This is one piece of a wider naming cleanup. In the listener interface, onError's first parameter becomes operationCode, and the "Code" parameters become errorCode. Implementers and the test stub need to match, which Java does not require for parameter names but keeps things consistent. I'm not changing types or order, so callers are unaffected. A test should pin down that converting a known E6 point, for example 116404000, gives the same CoordPoint as before.